The serializer for a config's [Peer] section refers to the peer data class by the unclear name cv3. That makes the serializer and its callers hard to read and review. Whoever works on config parsing has to keep checking which class cv3 is. The class should have a descriptive name that matches its serializer, PeerSectionSerializer. It holds the public key, allowed IPs, endpoint, preshared key, keepalive and comment lines. Behaviour and wire format must stay exactly the same.

Today PeerSectionSerializer casts to cv3 in serialize. It reads the child serializer array cv3.g in serialize, childSerializers and deserialize. deserialize builds the result through the constructor cv3(mask, publicKey, allowedIps, endpoint, presharedKey, persistentKeepalive, comments). One comment in deserialize also names cv3, where it explains that the bitmask of fields read goes to the constructor. The class's own doc already calls it the [Peer] section, so I am renaming the class to PeerSection. That matches the serializer's name and needs no new wrapper or alias. I am leaving the field names a through f, the array g, and helper types such as ss2 and o65 unchanged. Renaming those would spread the work further, and the accessors section.a, section.e and section.f can be handled later. The descriptor, the field order and the index-to-serializer layout all stay as they are, so encoded output should not change.

Besides this file, the class file itself needs the rename, including its constructor. The mask check there calls throwMissingFieldException when bit 0 is missing, and I leave that as it is. Any other reference to cv3 in the project probably needs updating too, such as wherever the config parser creates or reads peer sections. I'll search for all uses before building. A round-trip test should encode a PeerSection with every field set and then with only the public key. It should decode the result back and get equal values and comment lists. A second test should check that decoding without a public key still throws the missing-field exception.